Analytics calls across the offers screens go through a helper whose name sits awkwardly beside the AnalyticsTracker types it is imported with. I want every event and screen-tracking call to use the tracking-events naming, with identical categories, labels and behaviour, so the analytics code reads consistently.

In OfferDetailTieInItemFragment, onQrButtonClicked sends an "ofertas" event with trackingLabel and "canjear en kiosko" through the static AnalyticsLogger.trackEvent. Then it binds the QR presenter and starts the cube animation. Other offer fragments use the same helper for trackEvent and trackScreen. OffersTabFragment even imports AnalyticsLogger alongside AnalyticsTracker and AnalyticsTrackerImpl, which makes it hard to tell which is which. I am switching this file to TrackingEvents by changing the import and the one call. I keep the same arguments and call order. I am not folding these calls into the injected AnalyticsTracker. That would mean new wiring in every fragment for what is only a naming fix.

The rename has to land in every caller together, or the build breaks. That includes the helper class itself, OffersTabFragment, FavoriteOffersFragment and probably others I still need to search for. Behaviour should not move at all. A test, if any, should check that tapping the QR button still records the same category, label and action strings before the QR view is bound and animated.